Image loading is reached through several different loader packages across the app, including a separate third-party Phenix path in the cart. This file imports from one of those variants. All callers should use one shared image loader API, so that loading behaves the same everywhere and only one API has to be maintained.

This file imports ImageLoader, ImageRequest, ErrorEvent, ImageCallback and ImageResult from app.image.loader.api and its event subpackage. Other files use app.module.image.loader, sdk.image.loader, platform.image, vendor.imaging and other variants for what looks like the same API. The cart view holder calls Phenix directly. The single implementation now lives in app.image.loader. Its ImageRequest calls the listeners on the main thread, and for urls it cannot load from resources, files or assets it fails with RESULT_NO_SOURCE (-1).

So here I only point the imports at app.image.loader and app.image.loader.event. The class names are the same, so the body should compile unchanged, but I still need to check that it uses only methods the new ImageRequest and ImageResult provide. Spans built from network urls will now fail with -1, so I need to check how this file's error path handles that. A test should load a res:// expression image into the ImageSpan, and should confirm that a network url reaches the error listener.